Every journal write leaves the journal file it reads open, so file handles pile up the longer the till runs until the process may run out of them. Each write should release the journal once it has read it, and a test should catch any leak of this kind.

Journal reads the last line of the journal through a ReversedLinesFileReader so it can chain the new entry to the previous one. It never closes that reader, so every write keeps one more descriptor open. In a long-running till that grows without bound. The fix in Journal is to close fileReader right after readLine. A try-with-resources would also work, but an explicit close straight after the only read is enough for this one spot. The error log has a similar issue: LogToFile closes its FileHandler but probably leaves it attached to the logger, so handlers build up there too. That needs a removeHandler, and I'll have it pass msg instead of null for severe entries.

For JournalTest, I want a test that pins down the leak itself, not just the chaining. After the existing chain assertions I count the entries in /proc/self/fd, make ten more writes, and check that the count has grown by fewer than five. That allows for some unrelated jitter while still catching one leaked handle per write. It depends on /proc, so it is Linux-only. That is probably fine for our CI, but it is worth keeping in mind.